The battery voltage slot's value-building code, like several other slot types, copies values into local variables such as `label` and `iconData` that merely repeat `text` and the `icon` field. This redundant indirection makes the code harder to read. Simplify it without changing what the slot displays, its icon, or its click behaviour.

In BatteryVoltageType, `text` is taken straight from `data`, so a null value stays null. `label` is then set to that same `text`, and `iconData` to the `icon` field. Neither variable is ever reassigned, so both are pure aliases. They only feed the SlotValue constructor. I will drop them and pass `text` twice, once as the text and once as the label, and pass `icon` directly. The action ordering through `Utils.coalesce` and the pending intent are left alone. The same redundant-local cleanup applies in the current, temperature, battery and time types and in a few others. The battery and time types keep `iconData`, because there it is computed by `getIconData` rather than copied.

I choose inlining over the other option, keeping `label` as a named concept, because nothing here ever makes the label differ from the text. Behaviour should be identical, including the null pass-through. A test should check that the SlotValue's text and label are equal, including when `data` is null, and that the icon is the type's `icon`.